Several helper objects in the component show activity are known by more than one type name. The split screen's helper is also FileListHelper, SplitPageActions, PageSelector, SelectionImageActions and HideAction. The split-to-images helper is also RecentFilesHelper, SplitToImagesActions, PagePicker, ExportImageActions and CloseAction. The share and picker helpers and the reorder comparator have the same kind of alias. A reader cannot tell that these names are one object, and the casts spread across the screens hide which class they need. Each helper should have one type name everywhere, and behaviour must stay the same.

The activity declares fileListHelper as a FileListHelper, recentFilesHelper as a RecentFilesHelper, shareHelper as a ShareHelper and pickerHelper as a PickerHelper. reorderBitmaps sorts the selection with a ListPredicate built from 2 and allBitmaps. The Javadoc on ComponentActions and SplitToImagesScreenListener says plainly that the helpers are "this same object under the names its callers use". So the split screen's helper is a ComponentActions that also goes by SplitPageActions, PageSelector, SelectionImageActions, HideAction and FileListHelper. The split-to-images helper is a SplitToImagesScreenListener that goes by five names of its own. Other files then cast to whichever alias they like: DispatchFunction casts to HideAction and CloseAction, PageGridLambda to SplitPageActions and SplitToImagesActions, BitmapTapHandler to SelectionImageActions and ExportImageActions, and PageThumbnailContent to PageSelector and PagePicker.

The trouble is that no name tells the truth about the object. To learn what HideAction.activity is, you have to know it is really a ComponentActions. I could keep the interfaces and type the fields by one of them, but any single alias misleads just as much, because it covers only one role of the object. So I use the concrete classes everywhere. The activity gets ComponentActions, SplitToImagesScreenListener, ItemClickListener and ActivityHolder, and the comparator becomes ListOrderComparator. ComponentActions and SplitToImagesScreenListener then drop their implements clauses, because no caller needs the interfaces any more.

I keep the field names fileListHelper, recentFilesHelper, shareHelper and pickerHelper as they are. That way every reader of those fields keeps compiling, and only the declared types and constructors change.

There are some edge cases. ShareHelper was built with (25, this), and ItemClickListener keeps that same 25. PickerHelper was built with (19, this), but ActivityHolder takes only the activity. I still need to check that ActivityHolder does what tag 19 selected, or the picker may act differently. The comparator keeps its 2, allBitmaps arguments. The reorderBitmaps Javadoc is also wrong today: it says bitmaps "pass ListPredicate", but the selection goes through sortedWith, which orders it and filters nothing. I reword it to say the selection is moved in the comparator's order. The two worked examples stay in the doc.

Every cast site in the other files has to move together with this. DispatchFunction cases 5 and 6, PageGridLambda kinds 2 and 3, BitmapTapHandler kinds 2 and the default, and PageThumbnailContent variant 2 and the default all need to cast to the class that is actually passed in. A stale cast would fail only at runtime. In BitmapTapHandler it throws ClassCastException only when showPreview is true, so it could go unnoticed for a long time. The comments that list the expected owner types per kind need the same update. Any remaining imports of the alias names elsewhere still need a search, and so do places that construct those aliases.

For tests, reorderBitmaps should give the documented results. With [A,B,C,D,E], target 3 and selection [A,B], it returns [C,D,A,B,E]. With target 1 and selection [D,E], it returns [A,D,E,B,C]. A selection given out of list order should come back in list order. The hide and close dispatch paths for the split and split-to-images screens should set showing to false. Tapping a thumbnail with preview on in modes 1 and 3 should reach the activity without a cast failure. Finally, the document picker flow should be checked by hand, because of the constructor change.